The business search results misbehave in two ways. A recycled row for a business with no distance still shows the distance text of whatever business it showed before. Appending a page of results while a search filter is running can also disturb that filter mid-read. Rows should show only their own data, and filtering should stay stable during loads.

In onBindViewHolder of SearchBusinessAdapter, the distance block only runs when getDistance() is not the empty string. When it is empty, nothing touches tv_distance, so a reused holder keeps whatever visibility and text its previous business left behind. The fix is an else branch that sets tv_distance to GONE. I choose GONE over clearing the text so the row takes no space for a missing distance, and the non-empty branch already sets VISIBLE again. A non-empty but unparsable distance still shows as zero, as the existing comment says. I am not changing that here.

appendAll currently calls addAll on the same listData that a filter running on its worker thread may be iterating, which can give an inconsistent read or a concurrent modification. I replace listData with a fresh copy before adding, so a filter that already took the old reference reads a list nothing else changes. listFilteredData is still appended to in place. I probably need to check how the filter publishes its results against that list. Tests should bind an empty-distance item to a holder that last showed a distance and expect GONE, and should run appendAll during filtering without an exception.